The field `customerJson` in `PnhViewEntryFragment`, which holds the list of integer status codes parsed from a `PnhEntryResponse`, has a name that says it holds customer JSON. It holds neither. That misleads anyone reading the submit handlers. Rename it to describe what it holds, and match the other entry screens, with no change in behaviour.

Right now `customerJson` is a `List<Integer>` field. In two response handlers it is set from `lj.PnhEntryResponse()`, and each handler then walks it checking each status, dismissing the dialog when the result is 0. Nothing about it involves customers or raw JSON. The name is probably a leftover copied from another screen, and it hides the real meaning: per-record send outcomes. I'm renaming it to `sendResults`. I'm keeping it a field rather than making it a local in each handler. That is the minimal rename, and it leaves scope and lifetime exactly as they are, in case other code touches it.

The same misleading field exists in many other fragments and activities: the meeting and training entry screens, `KhadFragment`, `ProductionFragment`, `CropCloseFragment`, `FirstStepPopUpdateActivity`, and more. I'll rename it in all of them so the codebase reads consistently. In this file both handlers need the assignment and the loop updated, and the project must still compile. Since this is a pure rename, there is no new behaviour to test. Existing submit flows should still dismiss the dialog on a 0 status.